The work summary screen no longer builds: its fragment injector still wires the presenter with the old work summary source, the old report state type and a filter-preferences object. The presenter and component now use the plan-level report source, the report3 report source and a scheduler. Injection should hand the presenter exactly what it now expects, so the preview screen opens and loads summaries again.

Right now `inject` pulls a `WorkSummarySource` and a `reportstate.ReportSource` from the component's singleton providers. It passes `DefaultFilterPreferences.create()` as the presenter's third argument, and it builds the adapter from the app context. The component's fields are now typed `W8.b_2<app.plan.workreport.ReportSource>` and `W8.b_2<app.report3.ReportSource>`. `WorkSummaryPresenterImpl` now takes an `app.plan.workreport.ReportSource` interactor, a `Z8.o_2 workSchedulers` and an `app.report3.ReportSource`. So the local types and the third argument no longer line up.

I'll retype the first local with the fully qualified `app.plan.workreport.ReportSource`, because the short name `ReportSource` in this file has to mean the `app.report3` one. I'll switch the import to match and drop the `DefaultFilterPreferences` and `WorkSummarySource` imports. For the scheduler slot I'll pass `Y8.b_2.a()`. Its name is unclear, so I still need to confirm it really yields the `Z8.o_2` the presenter schedules on. I'll keep the rest of the wiring as it is. That covers the `OrderStatusFormatter` with a fresh `TypeSubstitutor`, whose import already points at `typing`. It also covers the comment that both sources come from singleton providers, while the presenter and adapter are rebuilt on each inject.

I still need to check whether `Y8.b_2.a()` returns a shared instance or a new one per call, as the old create did. A test should pin down a few things. Two injects should give the same source instances, since those come from the singleton providers. Each inject should produce a new presenter and a new adapter. The presenter should receive the component's sources in the right constructor slots.